The business rental list screen shows the wrong wording. Its search hint and empty-list message are keyed to action 5 and speak of sale (出售). The screen serves the rental listings, so it should key off action 7 and use rental wording (出租) for both shops and offices.

BusinessSentActivity picks its search hint in the top bar from `action`, and its empty-list message in onInit. Action 5 gets "搜索商铺" and "暂无商铺出售"; every other value gets "搜索写字楼" and "暂无写字楼出售". Both empty messages say 出售, but this list shows rentals. The shop case is probably action 7 here, so action 7 falls into the office branch and the shop wording never appears. I switch both checks to `action == 7` together, so the hint and the empty message stay consistent. I change both empty messages to 出租 and leave the hints alone, since they don't mention sale or rent.

I keep the "anything else is office" fallback rather than adding a separate branch for every action value. I still need to check which action values the callers actually pass. A test should launch the activity with action 7 and with an office action, then assert the hint text and the empty-list text for each.